In the registration window, all three paths back to the main window (tapping 图片框1, pressing key code 4, and a successful 按钮1 registration) cast the result of 读取窗口("主窗口") to the window type before handing it to 切换窗口. That cast is redundant, adds noise, and is one more thing to break if the window type changes. The navigation should keep working exactly as it does now, just without the explicit cast.

Today 图片框1$被单击, the key-code-4 branch of 注册窗口$按下某键, and the success branch of 按钮1$被单击 each call 切换窗口 with 读取窗口("主窗口") wrapped in a cast to u7a97u53e3. Other files in the project are changing as well. Probably 读取窗口 now returns, or 切换窗口 now accepts, a type that makes the cast unnecessary. I still need to confirm that in the class that declares both methods, because if 切换窗口 expects something narrower than what 读取窗口 returns, removing the cast would not compile. I want to pass the value straight through rather than keep the cast, since the cast only adds noise.

The change is mechanical. In the key handler, 屏蔽 is still set to true and written back through 屏蔽参数. In 按钮1, 信息框 still shows before the switch, and the failure branch is untouched. All three call sites need the same edit so they don't drift apart. I should also check whether the import or reference for u7a97u53e3 is still used anywhere in this file. A test should cover three things: clicking the image, pressing key 4 with the shield set to true, and a successful registration should each land on 主窗口. A failed registration should stay on the current window.